Switching the tracks-folder setting does not do what it says. Changing between the app's own tracks folder and the shared user folder should move the existing track files into the newly chosen folder and then report that new folder. Today the move goes the wrong way and the message names the folder being left. The new value also seems not to be read correctly. Separately, the add/edit/show point dialog here still uses the old waypoint classes, while the rest of the app has moved to the shared point type. It should work with that type.

In the track settings, the choice listener gets `nval`. It passes that to `Settings.getInstance().getInt(nval)`, which treats the new value as a setting key. `SettingDescriptor` calls `valueChanged` with `Settings.getInstance().getString(key)`, so `nval` already is the value, such as "1" or "0". Looking it up as a key probably returns a default and not the choice. I'll parse it directly with `Integer.parseInt(nval)`. The choice editor should only produce numeric strings. If a non-numeric value ever arrived, the parse would throw, and I'd rather see that than silently pick the wrong direction.

With the value right, the paths already match the comment. For 1, `oldtrak` is the app directory and `dest` is the user directory; for 0 it is the reverse. The background task, though, calls `FileUtils.move(dest, oldtrak, …)`. That pulls files out of the target and into the folder being left, assuming `move` takes source first, which I should confirm in `FileUtils`. The fix is to swap the arguments to `move(oldtrak, dest, …)`. For the same reason, the success box should show `dest`, the new folder, instead of `oldtrak`. The error branch keeps showing `pathMissingError` with the task's error. This matters because `TrackDirectory.getPath` picks the folder from the "use ape dir" setting. After a switch it will look in the new folder, so the files need to actually be there.

The point dialog part is a type migration. `WaypointDialog` now takes and returns a `core.shared.poi.Poi`. So `runTrackAction`, `showSaveTrackDialog` and the add-point path all need to use `Poi`. A new point becomes `new Poi("", 0, s)` with the map position directly, without a position wrapper. On OK, the map centring uses `tp_.getLocation()` instead of `getPosition().getLocation()`. The read-only check uses `isReadonly()` instead of `isReadOnly()`. I'm not adding a wrapper or adapter around the old `Waypoint`. The dialog already speaks `Poi`, and a bridge would just keep the old classes alive. `Dialogs` also moves to `app.ui3.Dialogs`, the same one `InfoBox` and the track menus use. I need to check that `showMessage` and `showError` exist there with the same signatures.

Edge cases on the point side. If the map has no position, `s` may be null. The dialog shows an empty coordinate field then, and `MapControl.moveTo` ignores a null location. An unparsable coordinate makes `getWaypoint` return null. The existing early return with `invalidCoordinateError` keeps the dialog open. For a read-only point, `getWaypoint` returns the point itself. The mode label still comes from `isReadonly()`, so show mode versus edit mode stays decided the same way. A locked map still isn't moved, because the `isLocked()` guard stays.

Other callers of `showSaveTrackDialog` elsewhere in the project probably still pass a `Waypoint`. They will need to build or pass a `Poi` instead, and I should search for them. Anything reading `getPosition()` off the dialog's result needs the same update.

For tests, I want to pin down a few things. Switching the setting from 0 to 1 should leave the track files in the user directory and none in the app directory, and the info box should name the user directory. Switching back from 1 to 0 should do the reverse. The listener should act on the value it is given, not on a setting looked up by that name. On the dialog side: adding a point with valid coordinates on an unlocked map should centre the map on that location. Invalid coordinates should keep the dialog open with the error. A read-only point should open with the show label.